The serializer for the past-events page-info model does not build against the model classes as they are declared today. It refers to the model through nested-member names, EventsGraphQLModels.FetchPastEventsQueryModel.EventsModel.PageInfoModel, which do not resolve. Its generic declaration also fails to line up with the Object-typed serialize override. It needs to compile, register under the right model class, and keep its output exactly as it is: "has_next_page" then "end_cursor", and JSON null for a null model. The sibling Events serializers have the same problem and need the same fix.

Right now the class extends JsonSerializer parameterised with the page-info model, and it names that model through nested-member syntax in four places. Those places are the static registration with FbSerializerProvider, the cast inside serialize, and the parameter types of serializeModel and writeFields. The model types are probably declared as flat top-level classes whose names carry dollar separators, such as EventsGraphQLModels$FetchPastEventsQueryModel$EventsModel$PageInfoModel, not as members nested inside EventsGraphQLModels. If so, none of the dotted references resolve.

The generic parameter is a second problem. The override is declared as serialize(Object, JsonGenerator, SerializerProvider). With JsonSerializer bound to the model type, that signature probably does not line up with the inherited abstract method and fails as an override. Making the class extend the raw JsonSerializer lets the Object-typed method override cleanly. The explicit cast then does the narrowing, and the existing comment already says that cast throws ClassCastException for any other type.

I could keep the generic type and change serialize to take the model directly. That would spread the fix beyond the type references, and it would break the pattern the sibling serializers share. The smallest consistent fix is to switch every model reference to the dollar-separated class name and drop the type argument. The subscribed-events serializers and the upcoming-events serializer need the identical treatment, because they use the same pattern. Any other Events serializer probably does too and still needs a look.

The body logic stays as it is. verifyProvider still runs first, a null model is still written as JSON null, and writeFields still boxes hasNextPage, so false is written and not dropped. A test should check three things. The serializer is registered for the page-info model class. A populated model comes out with "has_next_page" before "end_cursor". A null model produces a bare null with no object wrapper. A test that passes a value of some other type should still get a ClassCastException.